The help-center screens still reach for the old helpers. AboutUsActivity uses ClickUtils.onClick for throttled clicks and ImageUtils.transform to mirror the back icon. Sibling screens have already moved to shared click-throttling and bitmap-flipping utilities. Two parallel helper sets invite drift in throttle behaviour and image handling. AboutUsActivity should use the shared utilities, and the mediation-debugger entry and back icon should behave as they do now.

Today AboutUsActivity imports app.helpers.ClickUtils and app.utils.ImageUtils. When BuildConfig.TEST_API is set, it wires llAppTest through ClickUtils.onClick to open the AppLovin mediation debugger and makes the row visible. In LTR layouts it decodes withdrawal_back_icon and passes it through ImageUtils.transform(bitmap, 0) before setting it on imageBack. HelpCenterActivity is moving to the view extension setOnThrottledClick imported from app.core.ViewClickBinder, and the other help-center activities to app.common.flipBitmap. I'm bringing this screen in line rather than keeping a second throttling helper alive. I call the extension on the view instead of a free function taking the view, because that is the form HelpCenterActivity is switching to as well.

The surrounding logic stays put. The TEST_API gate still decides both whether the listener is attached and whether the row becomes visible. The RTL check still keeps the layout's own icon. I'm assuming flipBitmap(bitmap, 0) mirrors the same way transform did with argument 0; that needs a look before relying on it. It also needs a check whether ClickUtils uses a different default throttle window than the new extension, since that could change repeat-tap timing. A test should confirm that a quick double tap on llAppTest opens the debugger once, and that in LTR the back icon still comes out mirrored.